The shared ad-spacing delay in GlobalVars is named MilliSecsBetweenAds1. The trailing "1" suggests there is a second variant, but there is only one. In DoATest, the REST success handler takes a parameter called Status and also declares a local called Status1. The failure handler's parameter is named Status as well. These names make the code harder to read. I want clear names for the shared delay and for the status values, with ad timing and submission handling behaving exactly as they do now.

GlobalVars.MilliSecsBetweenAds1 starts at 60000. In DoATest and OnlineAnswerActivity, requestNewAd passes it to adHandler.postDelayed, and showAds adds 120000 to it every time an ad is shown. There is no other variant, so I'll drop the "1" and call it MilliSecsBetweenAds. Because it is a public static field, every reference has to change at once: both activities, the DoATestTest assertions, and probably other callers I still need to grep for. A leftover reference will not compile, so the build will catch any I miss.

In DoATest's onSuccess, the HTTP code parameter is called Status, and the parsed JSON field is kept in Status1. I'll rename the parameter to statusCode in onSuccess and onFailure, and the local to status. The local still starts at -1 and is read with response.getInt("Status"). The JSON key string must stay exactly as it is, because it is part of the server's response. A missing or non-integer value still leaves -1 and leads to Error(), and only 1 calls DoneSubmitting(). The requestNewAd doc comment that says the delay is MilliSecsBetweenAds1 ms needs updating too.

No behaviour should change. The existing upShowsALoadedAd test, updated to the new field name, should still find that the delay grows by exactly 120000 after an ad is shown and that the screen finishes.